ListenerDataAction implements an interface with the unclear name rx.c.b_2, and its create factory returns that type. It should instead be a standard RxJava single-argument action, so callers can pass it wherever RxJava expects an Action1 and the code reads and builds against the real library.

Today ListenerDataAction stores an HxRepository as source and a RequestConfig as listener. It implements rx.c.b_2, and create hands back an rx.c.b_2. Per its comment, it passes each AssociationDataEntity to deliverData, probably on source, together with that listener. What rx.c.b_2 stands for is unclear. Its one-argument action shape matches rx.functions.Action1, and that is what RxJava operators and subscribe overloads take. So I am switching both the implements clause and the return type of create to rx.functions.Action1. I am keeping the fully qualified, raw form and not adding an import, to stay consistent with the sibling actions that get the same treatment.

The body does not need new logic. The action still receives an Object that it treats as an AssociationDataEntity, so the same cast applies; I should check that the method it overrides is Action1's call. The same rename runs across the sibling Action and Func classes, and the Dagger factory's types, so callers of create need a look to confirm they compile against Action1. A test should build the action with a RequestConfig, invoke call with an AssociationDataEntity, and check that deliverData receives that entity and the same listener.